The lesson mapper that turns a fetched lesson fragment into its stored entity no longer builds against the current data layer. The entity's constructor parameters and relations are now named differently, the text-asset conversion it imports has moved, and the fragment's asset list is untyped, so the per-asset fields cannot be read. Until this is fixed, lessons cannot be mapped for storage. The mapper should build again and produce the same result as before: the same titles, defaults, asset ordering and parent ids, and the same attached asset holder.

Today the mapper builds a WelbeTraEntity with named arguments courseId, description, lastUpdate and upId. Its subtitle, description and duration fall back to an empty string or 0L, lastUpdate is 0L, and each mapping gets a fresh random UUID. It then clears contentAssets and mediaAssets and walks the fragment's assets with forEachIndexed. Text assets go through the toContentTextAsset extension. Images go through SimpleAssetMapper.mapImageAsset with any earlier entity of the same id. Videos go through VideoAssetMapper.mapVideoAsset. The loop index becomes orderOnContent, and the holder is attached through contentAsset.setTarget once the loop is done.

These names no longer resolve. The entity now calls its parent id quareTecId, its description text, its timestamp lastUpdatedTime and its per-mapping id trackingId. The cleared relations are content and videos, and the holder relation is welbeTraContent. The text extension import is gone. The same conversion, taking the text fields and a parent id, is reached as accept on MediaDownloader. That name is unclear for a text mapper, but its signature fits this call. I also need to check that it returns the text asset entity whose orderOnContent I set. The fragment's assets list has no element type, so assetMarshaling.fragments does not compile. I will view it as a List of app.model10.Asset.

I am renaming the call sites instead of putting the old names back on the entity. The entity belongs to the storage layer and other code probably relies on its current names, so keeping two spellings of each field would only cause confusion. For the asset list I considered filterIsInstance, but it would quietly drop elements and shift the indices. The index is what gives text, image and video assets one shared ordering, so a cast keeps orderOnContent tied to the real position in the list. The drawback is that the cast is unchecked: a non-Asset element would fail when it is read, not when the list is cast. I accept that because it is louder than losing an asset. SimpleAssetMapper.mapImageAsset already takes the earlier entity, the image fragment and a parent id, so only the parent-id argument changes there, to quareTecId, and the same goes for the video call.

Behaviour has to stay exactly as it was. The holder is still a new, empty object per call, so the firstOrNull lookups only see assets added earlier in the same loop. A repeated image or video id still passes the earlier entity to the mapper and still appends the result, so duplicates give two entries. I am not changing that here. trackingId is still a random UUID on every mapping, and the holder is still attached only after the loop so it carries every asset.

Beyond this file, I should check for other callers of toContentTextAsset or of the old entity property names. Those probably need the same renames, and the module will not build until they are done. I should also confirm that the fragment's assets are in fact Asset instances at runtime wherever this mapper is fed.

A test should map a fragment with a text, an image and a video asset and check the following. orderOnContent is 0, 1 and 2 in list order. Every asset carries quareTecId as its parent. A null description gives an empty text, and a null duration gives 0L. lastUpdatedTime is 0L. welbeTraContent points at a holder containing all three assets. Two mappings of the same fragment get different trackingIds. A second case with a repeated image id should show that both entries are still kept.